The quick icon container no longer compiles against the reorganised engine and core packages. The math helper has moved, and the dock-page hookup on setting items has been renamed. The panel code also needs to read and set the container's rotation from another package. Bring the container back in line so the dock builds and behaves as before.

QuickIconContainer still imports FloatMath2 from util.math, but the shared helper now lives in app.core. Other code, such as QuickPanelView and the new axis-rotation utility, already imports it from there. The container also calls setDockPage on each SettingItem it creates, eight of them in the constructor loop. The scene node now attaches these to the dock page via setAnchor, so I am switching that call while still passing this.theme.getDockPage(). Both are straight renames, and the behaviour stays the same.

getRotation and setRotation are package-private. The rotation snapping and animation driver probably sits outside this package after the reshuffle, so I am making both public rather than adding a wrapper. setRotation keeps calling layoutIcons, so icons still re-lay out on every change.

QuickPanelView refers to QuickIconContainer.ANGLE_STEP instead of SNAP_ANGLE, so the constant's name needs a check here as well. A test should set a rotation from outside the package, read it back unchanged, and confirm the icons are repositioned.